Reading tables from an outlet fails in two ways. It crashes when a requested table has no stored version, because the version lookup comes back empty. It can also break if a read is started again while an earlier reply is still being parsed on the background thread. A table with no stored version should count as version 0, and parsing should never see half-cleared socket state.

When the packet map is built, the code asks outletVersionDao.queryOutletVerionByUidAndTableNo for each table and puts outletVersion.getTableVersion() into packet 0. The result is not checked for null, so a table that has never been stored throws right away. Treating a missing version as 0 looks like the natural default, since it means "nothing known yet". I'll do that inline rather than change the DAO, because other callers of the DAO may rely on it returning null.

The second problem is on the looper thread. Its handler calls ReadTableManage.progressRTData with sockets_map.get(uid), while read() can clear sockets_map from another thread. I'll wrap that call in synchronized (LOCK). I need to check that read() really takes LOCK when it clears the map, or the lock does nothing. I also need to confirm that progressRTData never blocks waiting on the main thread while holding the lock, which could deadlock. Tests should cover reading a table that has no stored version, and a reply arriving while read() runs again.